Two failures in the IM message sender. A file that is empty or otherwise bad still goes on to be sent after the user sees the "cannot send, cancelled" toast. Parsing a received message also breaks when its "userdata" field is an explicit JSON null. Cancellation should actually stop the send, and a null userdata should become an empty string.

In the file-sending path of FhimMessage_send, the empty or abnormal file check shows a Toast saying the send is cancelled. Execution then falls through into building userData with YuntxImUtil.setFileFromUserData and carries on with the send. So the message the user sees and the behaviour disagree. A plain return right after the Toast fixes that. I'd rather return there than wrap the rest in an else, because it keeps the method flat.

The parsing path checks msgContentObj.get("userdata") != null. With Gson, a key that is present with a null value gives back a JsonNull instance, not Java null. The check therefore passes, and getAsString on JsonNull probably throws UnsupportedOperationException. Adding an isJsonNull() check sends that case to the existing else branch, which sets message.userdata to "". Tests should cover three payloads: "userdata": null, a normal string, and a missing key. They should also confirm that an empty file triggers no send.